When a remote transaction expires while a call inside it is still running, the expiration cleaner can roll it back in the middle of that call. The call's work then lands outside any transaction and survives. Separately, the SSL RMI exporter accepts a commit for a transaction that has already expired and been cleaned up, with no error. The cleaner should wait for any running call to finish before rolling back. A late commit should be refused with an InvalidTransactionException, as the other executor already does. Both behaviours need tests so they do not regress.

Today both the SSL exporter and the XA SSL invocation executor run a call without coordinating with the expiration cleaner. The cleaner's loop sees `info.isExpired()` and calls `doRollback(xid)` whenever it likes. If a business method such as an insert is still executing under that xid, the rollback runs underneath it. The insert then completes afterwards against a transaction that no longer exists. In the exporter, `doCommit` also goes straight to `resetAndCleanResource` and `commitTransactionAfterReturning` without checking whether the xid is still in `transactionInfoHolder`. A client that commits after expiry therefore gets no indication that anything went wrong.

The fix I want is to make a call in a known xid and the cleaner's rollback of that xid mutually exclusive. The natural monitor is the `TransactionInfo` object itself, since both sides already have it. The invocation path looks it up by the `XID_PROPERTY_NAME` attribute, and the cleaner iterates over it. I considered an in-flight counter that the cleaner checks and skips on. That would only postpone the rollback to a later sweep and adds bookkeeping. Holding the info's monitor lets the cleaner simply block until the call returns and then roll back. For `doCommit`, I can reject a missing xid with `InvalidTransactionException`, which matches the message style used elsewhere.

For edge cases: when there is no xid, or the xid is unknown, there is nothing to guard, so the call synchronizes on a fresh object and effectively takes no lock. The lookup happens before the lock is taken. If the cleaner removes the xid in between, the call proceeds, and `isDoTransaction` and the commit check must handle the missing entry. The `unbindResource` cleanup in the `finally` block has to stay inside the locked region so the rollback cannot interleave with it.

The tests need a method that outlives the timeout. So the Echo interface and its implementation gain `insertLate`, which sleeps and then inserts. The test class needs `rmi.user` and `rmi.password` injected to build an `SslRmiProxyFactoryBean` by hand. The test properties probably need those keys, which still needs a look. The `weekdayTimeMgrRmi` service is probably exported through the SSL exporter. That should be confirmed so the second test actually exercises `doCommit`.

The first test pins the race. It begins a transaction on the transactional proxy, runs `insertLate`, and waits. It then expects the commit to fail with a `RemoteAccessException` caused by `InvalidTransactionException`, and the inserted row count to be zero. That proves the cleaner rolled back after the call rather than during it. This relies on the transactional bean's timeout being shorter than the sleep, which probably holds. The second test sets `setTransactionTimeOut(500)`, begins, sleeps, commits, and expects the same wrapped exception from the SSL pair.